Signup handling in the signup view model reads the response status through a manual cast of a successful result's data to IBaseResponse. Call sites should read the typed success payload directly so the compiler, not a runtime cast, guarantees the shape.

In SignupFragmentViewModel, a successful signup result currently has its data cast to IBaseResponse before `status` is read. A true status clears `Constants.referralId`. A false status is treated as the invalid or existing-email case and keeps the referral for a retry. The cast only makes sense if the result's data isn't typed. The same pattern appears in the pin/unpin action, the user fetch, the badges request and the poll option response. So the `Result` returned by the `SharedWebService` calls probably now carries a specific response type. That would make the cast redundant.

Rather than tightening the cast, I read `result.data.status` directly and drop the now-unused IBaseResponse import. I still need to confirm that the signup call's declared success type exposes `status`. The behaviour should stay the same. A test should pin down that a success with status true clears `referralId`, and that a success with status false leaves it set.